In the order detail screen, `cancelButton` and `photoButton` are hidden with a bare literal 4 and a comment explaining that 4 means invisible. This is hard to read and fragile. The visibility calls should say plainly that the buttons become invisible while still keeping their space in the title bar.

Both branches in this part of `OrderDetailActivity` call `setVisibility(4)` on `cancelButton` and `photoButton`. One is the inner else that runs next to the finished-order reload path, and the other is the outer else. Right beside them, `finishedLayout` and `detailScrollView` already use `View.GONE` and `View.VISIBLE`. The magic number works because it equals `View.INVISIBLE`, but it needs a two-line comment to explain itself, and only one of the two sites carries that comment. I'll use `View.INVISIBLE` at all four call sites and cut the comment down to a short note on why INVISIBLE is chosen over GONE: the title bar layout keeps the buttons' space.

This is purely a readability change, because `View.INVISIBLE` is the same value, so behaviour stays identical. `View` is already used in this block, so no new import is needed. There's no real logic to test. At most, a check could confirm that both branches still leave the buttons invisible rather than gone.